Picking a photo on the create-profile, edit-post and update-profile screens does not land where those screens expect it. The picker callback writes the chosen image to a field name that probably no longer matches what each activity declares and reads when saving. The chosen photo should be stored where each screen actually uses it.

Right now each picker branch in CallbackAdapter casts the result to a Uri. When it is non-null, the branch stores it on the target activity as imageUri. It then reads binding, throws the uninitialized-property error if binding is null, and updates the preview. A null Uri leaves the previous image and field alone and shows a toast. The trouble is the store step: CreateProfileActivity probably holds its pick in photoUri, and EditPostActivity and UpdateProfileActivity probably hold theirs in selectedImageUri. Writing imageUri either fails to build or sets a field the save path never reads, so the upload would miss the new photo. I will point each branch at the field its activity already uses.

I could instead rename the activity fields to one shared imageUri, but the click and result listeners for these screens probably already read the activity-specific names. Touching every reader just to make the adapter tidy is not worth the ripple. The related listeners are going through the same alignment, with renames such as auth$delegate, storage$delegate, setPublishing and pendingImageUrl, and they still need a check against the activities. A test should pick an image on each of the three screens, save, and confirm the picked Uri is the one uploaded. It should also cancel the picker and confirm the earlier selection and preview remain.